If the user leaves the main screen while an update download is in progress, the download's outcome is no longer reported. On failure, the user should still see the usual toast ("Nepodarilo sa stiahnuť aktualizáciu. Skús znova neskôr."), just as when the screen stays open. The fix should come with a regression test that covers a screen closed mid-download.

When the download finishes, AppUpdater closes the non-cancellable progress dialog on both success and failure. It does this only if `dialog.isShowing` is true, and then it shows the toast for the result, for example when `apkFile` is null. If the activity was destroyed mid-download, Android has already torn down that activity's windows, the dialog among them. `isShowing` can still report true, and calling `dismiss()` on a window whose owner is gone probably throws. So the code never reaches the toast. The smallest fix is to skip the dismiss when `activity.isDestroyed` and let the reporting go on. I prefer this over wrapping the call in a try/catch, because the condition states the real reason the dialog needs no dismissing.

For the test, I build MainActivity through Robolectric's activity controller so I can pause, stop and destroy it after starting the update from the prompt. Robolectric does not close an activity's windows when it is destroyed, so I capture the window token first. After destruction I call `WindowManagerGlobal.closeAll` with that token to mimic what Android does. Then I queue a 404 response and wait for the failure toast. That pins down that a failure is still reported after the screen is gone.